The apple procedures that apply the Shocking and Serenity effects wrap the registry lookup in an explicit MobEffect cast that adds nothing, and they carry an import only that cast needs. Remove this noise so the code reads plainly and behaves exactly as it does now.

Right now ElectrumApplePlayerFinishesUsingItemProcedure, when the entity is a LivingEntity and m_5776_ on its level is false, calls m_7292_ with a new MobEffectInstance. It passes (MobEffect) ExtraExpansionsModMobEffects.SHOCKING.get(), a duration of 3600 and amplifier 0. The cast is the only reason MobEffect is imported. The value that get() returns is probably already typed as a MobEffect or a subclass of it, so the cast is redundant. Before dropping it, I still need to confirm that SHOCKING and SERENITY are registered objects of that type.

I'll remove the cast and the import. I won't turn the cast into something else, because the effect, duration, amplifier and guard all stay exactly the same. RoseGoldApplePlayerFinishesUsingItemProcedure has the same pattern with SERENITY, 200 ticks and level I, so it gets the same cleanup. Nothing changes at runtime, so the check is that the project compiles and each apple still grants its effect.